The Slider's fifth constructor argument is the slider's starting value. It is also the value returned and stored while no view is attached. The code calls it an "increment", in the field, in the constructor and factory parameter names, and in the doc comment. Anyone reading or extending the class is likely to think it is a step size and misuse it. Please rename it throughout so the name matches what it does. Behaviour must not change: getValue still returns the stored number, or 0.0, when detached, and setValue still converts its argument even with no view attached.

Today `Slider` keeps three optional doubles, `lo`, `hi` and `increment`, plus an `Integer dec`. The constructor fills `increment` from its fifth argument, `incD`, when that argument is neither undefined nor null. When `proxy` is null, `getValue` returns `increment`, or 0.0 if it is null, and `setValue` writes the converted Double into `increment`. So the field never acts as a step. It is the detached value of the slider. The doc comment above the field already says it "holds the value used while no view is attached", yet it calls the argument "increment". That mismatch is the whole problem.

The fix is a pure rename. The field becomes `value`, and the parameters in both the constructor and the static `newSlider` factory become `valueD`. The name keeps the `D` suffix, matching the existing `decD`. I also correct the doc comment. I considered leaving the field alone and only fixing the comment, but the field name is what misleads people at every use site. Renaming it is cheap because every reference sits in this class. `lo`, `hi` and `increment` are declared package-private, though, so other code in the package could still read `increment`. The build will catch any such access, but it is worth a quick search. I also want to confirm that no reflection or script reaches the field by name.

Nothing else should move. The factory still passes the five arguments to the scripted `newSlider` in the same order. The null and undefined checks and the `jsToJava` conversions stay exactly as they are. `setValue` still converts first, so an unconvertible argument still throws even without a view. Renaming a Java parameter cannot affect the scripted side, because arguments are passed by position.

A test should pin down the detached behaviour under the new name. A Slider built with a fifth argument of, say, 3.0 and no proxy returns 3.0 from `getValue`. One built with that argument undefined returns 0.0. After `setValue(7)` with no proxy, `getValue` returns 7.0. Passing something that cannot be converted to Double to `setValue` still throws.